The category lists in the circuit model registry (digital blocks, sensors, miscellaneous components, discrete devices, 74xx chips, 4000-series chips and script ICs) are built through an internal helper whose name says nothing about what it does. Anyone reading or maintaining the registry has to chase that helper down to learn that it just turns an array of classes into a list, and the registry depends on it for no good reason. The lists should be built with the standard library's ordinary list construction, so the code is readable and keeps the same contents and order.

Each public static field in CircuitModelRegistry, from digitalBlockModels through scriptIcModels, is a java.util.List of Class objects. Today every one is initialised by passing a Class array to a4.a_2.H0. Judging by how it is used, that helper takes an array and returns a List holding the same elements in the same order. The name gives no clue to this, and the registry takes on a dependency on an odd utility class only to do something the Kotlin standard library already does.

The cause is simply that the registry never used a recognisable API. The lists themselves are right: model classes grouped by category, probably feeding a component picker or a serialisation lookup. Nothing about their contents needs to change. What needs to change is the way each list is built, so a reader sees at once that these are fixed, ordered lists.

I plan to call kotlin.collections.CollectionsKt.listOf with the same Class arrays. That is the standard-library call for turning varargs into a list, it is already on the classpath since the project uses Kotlin, and it keeps each declaration a single expression. I could switch to java.util.Arrays.asList or java.util.List.of instead. Arrays.asList returns a fixed-size list backed by the array, which behaves differently from what the helper may return. List.of rejects nulls and needs a newer platform level, which I would have to confirm for this project. Staying in the Kotlin library keeps behaviour closest to what callers probably expect from the other Kotlin-built collections in the codebase. I am keeping the explicit array arguments and the element order exactly as they are, because order may decide how entries appear in menus or how indices are resolved.

The edge case I have to check is mutability. CollectionsKt.listOf on an array returns a list that callers should treat as read-only, and Java code cannot add to it or remove from it. If anything currently calls add or remove on one of these lists, and a4.a_2.H0 happened to return a mutable list, that code would start throwing at runtime. I still need to search every use of these seven fields before I count this as a pure refactor. Equality and iteration order should not change, since both helpers preserve array order. None of the arrays contain nulls, so null handling does not matter here.

Other files probably call a4.a_2.H0 in the same way, and it is worth moving them together so the helper does not linger in some places and not in others. Once nothing refers to it, I can check whether the helper is used anywhere else and remove it if not. Any imports or references to that utility class need the same treatment.

A test should pin down that each registry list holds exactly the expected classes in the expected order, for example by comparing against a literal list per category. It should also record whether the lists are meant to be read-only. If they are, an attempt to modify one should fail, so no future caller starts depending on mutation by accident.